StartRoutingTask's non-zero mode works against a prefs writer whose type and fields have opaque one-letter names (g0_2, with a, b, c, d). Anyone reading it has to guess which field is the preferences, key, separator or value set. The class and its fields should have descriptive names so the join-and-commit logic reads plainly.

In the default branch, StartRoutingTask casts target to g0_2 and locks on its d collection. It appends every value followed by c, so the result ends with a trailing separator, and then commits the string under key b into a. The behaviour is fine. The difficulty is that the comments must explain what a, b, c and d are. I am giving the writer type a meaningful name, StringSetWriter in a prefs package, with fields prefs, key, separator and values. This matches the renames happening elsewhere, such as i_2 becoming VpnStatus in the VPN listener code.

I am keeping everything else the same on purpose. The task still synchronizes on the values collection, still leaves the trailing separator, and still uses commit() so the write finishes while the lock is held. Only the names in the code and comments change. The writer class itself, and any other places that reference g0_2 or its fields, need updating together, or compilation breaks. I will search for the remaining uses. A test should check that two values produce x, separator, y, separator under the key, and that the value is stored once run() returns.